The status-bar setup helper in BaseActivity takes a trailing lambda parameter named `fuc`. The name is unclear and hard to read at call sites. It should get a name that says it customizes the ImmersionBar, with no change in behaviour for existing callers.

The immersion helper builds an ImmersionBar with `ImmersionBar.with(this)` and applies defaults based on `setHeight`, `statusBarColor` and `customStatusBar`. It then invokes the caller's lambda as a receiver on the bar, and only after that calls `init()`. That order lets callers override the defaults before the result is applied. The lambda parameter is called `fuc`, which reads like a typo and says nothing about its purpose. Renaming it to `config` describes what it does: configure the bar. The type `ImmersionBar.() -> Unit`, the `{}` default and the order of invocation stay exactly as they are.

Because this is a Kotlin parameter rename, any caller passing the lambda by name (`fuc = { ... }`) would stop compiling. I still need to search the project for such named uses. Trailing-lambda and positional callers are unaffected. I'm also renaming the unclear `read` local in HomeFragment's banner click handler to `item`, for the same readability reason. Existing behaviour is the thing to pin down: the lambda still runs after the defaults and before `init()`.